The search screen's view commands (showError, resendRequest, showAppRater, updateSuggest, updateHistory, setFaceRecognition, showPreloadDialog) are built on a base type and a strategy type with unclear names, JS5 and fm3. Nobody reading the class can tell what they are or how a command is kept for views that attach later. The other presenters with the same kind of commands have the same problem. These commands should sit on the MVP library's own view-command base, and the one-shot ones should name the library's one-execution strategy. That way the class reads clearly and behaves the same way in every screen.

Today SearchViewCommands declares each command as an inner class extending JS5<SearchView>. Each passes the view method's name plus a strategy class to super, and overrides a(...) to call that method on the view with the stored arguments. The comment in ShowErrorCommand says the strategy class decides how the command is kept for views that attach later. showError, showAppRater and showPreloadDialog pass fm3. resendRequest passes bg. Neither JS5 nor fm3 explains itself, so the meaning of each command's lifetime is hidden behind names that are unclear.

I plan to make every command extend the library's ViewCommand and to replace fm3 with OneExecutionStateStrategy, importing both. The alternative would be to leave the command classes alone and rename or alias the unclear types. That keeps a second vocabulary alongside the library's, and the same JS5/fm3 pattern appears in FilePreviewPresenter, MultiViewBroadcaster and MediaListViewGroup. The MultiViewBroadcaster comment already groups showPreloadDialog, showAppRater and showError under one strategy, which matches a one-execution meaning. So I am changing all of these files together, and the further files that follow the same pattern should be changed the same way.

I am leaving bg alone for resendRequest. Its meaning is still unclear, and it is not obviously one-shot, since MultiViewBroadcaster also uses it for updateAdapter and setSwipeProgressVisible. I want to check what it is before mapping it anywhere. Some constructors here, such as UpdateSuggestCommand, UpdateHistoryCommand and SetFaceRecognitionCommand, have strategy arguments I still need to look at, and I will only swap those that really are fm3. I also need to confirm that ViewCommand's abstract method lines up with the a(...) overrides. If it is named differently, every override must follow. The enclosing class extends MvpBasePresenter and implements SearchView, and that relationship does not change. The name strings passed to super stay exactly as they are.

A test should pin down, for each command, the name it reports and its strategy class. showError, showAppRater and showPreloadDialog should report OneExecutionStateStrategy, and resendRequest should keep its current class. It should also check behaviour. A one-execution command reaches a view attached when it is issued, and it is not replayed to a view that attaches afterwards. Applying a command calls the matching SearchView method with the stored arguments, for example the same Throwable or the same show flag.